The per-account music downloads preferences file is currently located in two places. AutoOfflineConditions and MusicActivityScope each spell out its module, account and file name, so the two can drift apart and read different files for the same account. Separately, AutoOfflineConditions has its own check for whether the device is plugged in, which may not agree with the app's shared charging check. Both places should open the same preferences file, and the charging answer should have a single source.

Right now AutoOfflineConditions.fetch builds a ProtoDataStore by hand: a FileUriBuilder with module "music", the identity's id as the account, and "music_downloads_prefs.pb" as the file name, with the MusicDownloadsPrefs schema. It wraps the result in a MusicDownloadsPrefsStore. MusicActivityScope.getDownloadState repeats the same builder using String.valueOf(accountComponent.a). I'll add a static factory, MusicDownloadsPrefsStore.forAccount(context, stores, account), that owns that spec, and call it from both places. A shared constant for the file name would still leave the module and schema duplicated, so the factory is the cleaner split. The account string passed in stays what each caller already used, which keeps the resolved file path unchanged.

For the battery, isPluggedIn currently reads the sticky ACTION_BATTERY_CHANGED intent and treats any nonzero EXTRA_PLUGGED as plugged in, and false if the intent is null. I'll delegate it to DeviceConditions.isCharging(context). I still need to check whether that helper matches this behaviour, especially when the intent is null and for wireless charging. getLevel is the only remaining user of the sticky intent, so I'll inline its registerReceiver call and drop the private battery() helper. A test should confirm that forAccount produces the same URI as the old hand-built one for a given account, and that isPluggedIn agrees with DeviceConditions.isCharging.